Equality and hash helpers are scattered across several look-alike utility classes. Null-tolerant comparison goes through EqualityUtils under more than one method name, and hash folding goes through HashCombiner, HashUtils2 and other per-type combiners. LocalContactEntity's equals and hashCode are one of many places that depend on this patchwork. Maintainers want every value class to use one shared null-tolerant equality check and one consistently named, overloaded hash-combine call. Results must not change, so that equals/hashCode contracts and any stored or compared hashes keep working.

Right now LocalContactEntity.equals compares uploadId, remoteId, displayName, phone, phoneId and lookupId through EqualityUtils.areObjectsEqual. The comment says this is so that two nulls count as equal. The primitive fields are compared with ==. hashCode mixes two helper families. HashCodes.combineLong handles the long fields. HashCombiner.combineObject folds in phone, and two nested HashCombiner.combineBoolean calls fold in dirty and deleted. The other value classes reach for EqualityUtils.areEqual, HashUtils2.combineString, FloatHashUtils and so on. The same idea ends up under many names.

For equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual. It is already null-tolerant with two nulls equal, so it can replace areObjectsEqual one for one, and the class needs the import. For hashing I keep the argument shape these calls already use: accumulator first, then 31, then the value. I route the object and boolean cases through overloaded HashUtils.combine. HashCodes.combineLong I leave alone for now; narrowing the change keeps the risk low. The combine overloads have to produce exactly the same values as combineObject and combineBoolean. I still need to check that HashUtils gains those overloads with matching arithmetic, including the null handling for phone. Some call sites, like the HashUtils.combineObject call in RetailPlaceInfo, used a different argument order, and those need care when they are reordered.

The edge cases are null string fields in equals, and a null phone passed to combine. uploadId and lookupId are dereferenced directly in hashCode, and that stays as it is. A test should pin equals for pairs with null and non-null fields, and pin hashCode values computed before and after, so that they match exactly.